In SpecialDetailsActivity, the pager adapter property is called `searchPagerAdapter`, but this screen has nothing to do with search. The name misleads anyone reading the code. It should be renamed to match the special-details screen, with no change in behaviour.

SpecialDetailsActivity lazily builds a MainPagerAdapter from fragmentList, titleList and supportFragmentManager. It then assigns the adapter to mViewPager, sets offscreenPageLimit to 3 and wires mTabLayout to the pager. The property is named searchPagerAdapter, probably because it was copied from a search screen. Nothing about it relates to search, so I'll rename it to specialPagerAdapter. That keeps the by-lazy declaration and its one use in the setup block. The adapter type, its arguments and the pager configuration stay exactly as they are.

This is part of a naming cleanup. In the same pass, MyColumnFragment.getInstance gets clearer parameter and local names, and HomeFragment's isCat becomes isInitBanner. The property is private, so nothing outside this class can reference it. Still, it's worth grepping for leftover mentions in this file. There is no behaviour to pin down in a test; a build and a quick check that the tabs still page correctly is enough.